The location type in the shared resource package, used to identify textures, shaders and other resources, is being renamed across the project. The cosmetic layer enum still imports it and declares its texture variables under the old name, so it stops compiling once the rename lands. Every cosmetic layer (hat, cloth cloak, geckolib hat, geckolib backpack) should refer to the type by its new name. Rendering behaviour must stay exactly as it is: the same textures are bound, empty entries are skipped, and pushes and pops on the pose stack stay balanced.

Each render method in this enum loops from 0 up to its layer's size(player). It asks the layer for Optional<ResourceLocation> texture = layer.get(player, i). When the Optional holds a value, it pushes the pose, binds texture.get() through the texture manager, draws, and pops. The import at the top pulls ResourceLocation from the OOORIHHRHHIOOHCCCIHOHORCR package. The type itself stays where it is but will go by CRROROHRORHOOHRHIRCRRRCIC.

The need is purely the rename. The other files moving in step show its reach. The resource pack and resource manager bridge interfaces will take the new type as a parameter, the skin texture loader will return it, the geckolib animation model provider will return it, and the shader classes will hold their vertex and fragment locations as static fields of that type. The other cosmetic layer class will receive it from getTextureLocation and getModelLocation. The layer objects this enum calls probably now return Optional of the new type from get, so the local declarations have to match.

I considered keeping the old name alive as a subclass so this file could stay untouched. Java has no type aliases, though, and generics are invariant. An Optional of the new type cannot be assigned to Optional<ResourceLocation> even if ResourceLocation extends it, so the four declarations would break anyway. Keeping two names for one concept would also invite drift. So I swap the import and the type argument in each of the four render methods, and leave the logic alone.

There is no behavioural edge case here, because nothing else in the methods changes. The loops still read size(player) on every pass. Empty Optionals are still skipped with no state change. Every push is still paired with a pop inside the present branch. The place to be careful is anything else in the file or in the layer classes that still mentions the old name. That includes the layer fields and the parameter type of bridge$bindTexture. I need to check those, along with the rest of the files still using ResourceLocation, so the build is consistent afterward.

For verification, the main check is that the whole project compiles with no remaining references to the old type. Beyond that, a rendering test with a player wearing each of the four cosmetic types should still bind and draw the same textures as before. A layer that returns an empty Optional for some index should still be skipped without unbalancing the pose stack.